Tidy up two small oddities in the floating-menu service. The image and drawable lists are created as anonymous ArrayList subclasses for no reason, and the handler's switch cases wrap their constants in needless parentheses. Both make the code look unusual and raise questions in review. Behavior must stay exactly the same.

Both imageList and drawables are currently built with the trailing-brace form, "new ArrayList<...>() { }". That brace declares an empty anonymous subclass of ArrayList, so each list is an instance of an extra inner class. Nothing is overridden, so it does nothing except add a class. Since the class is inside the service, it probably also keeps a reference to the service instance, which these lists have no use for. A plain ArrayList gives the same List behavior. Anything that checks the exact runtime class of the lists would notice the difference, but that seems unlikely, and I should still search for such checks to be sure.

In changeHandler, the cases are written as case (0) through case (3). The parentheses are legal but unusual, so I drop them. The dispatch, the iconNO bounds of 0 and 5, the 10 ms delays, and the way each step cancels the opposite pending message all stay the same. No existing test should need to change. A quick check that the menu still expands and collapses is enough.